The binding code in TracingAdapter is hard to follow because its locals and a helper have meaningless names. The marker layout's params are called layoutParams1, the time label's left margin is called ttt, and the "MM.dd" formatter is called time1, which is easy to confuse with the year-month-day time helper next to it. Anyone adjusting the indentation of the approval-stage rows has to trace each name back to see what it holds. Please give these descriptive names so the indentation arithmetic and date formatting read clearly. Rendering must stay exactly the same.

In conver, the adapter reads the layout params of the item_real RelativeLayout into layoutParams1. It also reads the left margin of the item_time TextView into ttt. For each ShenpijieduanBean it inflates include_details_view and sets the row's leftMargin to layoutParams1.width plus ttt. The intent is that each sub-row lines up with the time text, past the marker column. Each row's text is built from time1 on the start and end dates, followed by the stage name. The private helper time formats as "yyyy.MM.dd", and time1 formats as "MM.dd".

Nothing is broken here. The trouble is that the names hide the intent, and layoutParams1 sits right next to the freshly created layoutParams inside the loop. I plan to rename layoutParams1 to markerParams, ttt to timeLeftMargin, and time1 to monthDay. The first name says the params belong to the marker block, the second says what the margin is, and the third says what the format produces. I am keeping time as it is, since it already pairs with its call site and renaming it is not needed for clarity. I am also not extracting the margin sum into a helper method. That would change structure for little gain, and a pure rename keeps the review easy.

There are edge cases to keep in mind, because the behaviour must not move. markerParams.width may be a negative sentinel such as WRAP_CONTENT or MATCH_PARENT if the XML does not fix a width. That existing behaviour is unchanged by a rename, but it is worth remembering. monthDay is private, so every caller should be inside this class. I still need to search the file for any other time1 uses, so the build does not break. The same kind of cleanup is going on in ShareDetailAdapter, where position1 becomes firstCommentPosition and User becomes token.

No new logic needs a test. A check would pin down that the inflated rows still get the same leftMargin, which is the marker width plus the time margin. It would also confirm the row text still reads as month.day-month.day followed by the stage name, for a known pair of timestamps.